The card-choice bottom sheet in the profile area shows things the wrong way round. When the user has at least one saved card, the sheet lists the card and also shows the "no cards" empty line. When there are no cards, the empty line stays hidden. This is confusing at the moment a user is picking a card to pay with. The empty message should appear only when there are no cards, and a test should guard this.

In ChooseCreditCardBD, the observer that gets the card list calls cardAdapter.setItems(it). It then checks cardAdapter.itemCount >= 1, and on that branch it calls binding.emptyView.show(). The else branch hides it. The two branches are simply swapped, so the empty view is visible exactly when there is data. The fix is to swap the show/hide calls and keep the itemCount >= 1 condition as it is. I could flip the comparison instead, but swapping the calls keeps the readable "has items, hide empty" shape. When the list is null, the observer does nothing, and I leave that alone. An empty list after the fix goes to the else branch and shows the view, which is what's wanted.

The test goes in ProfileJobsTest. It seeds the stub server's user record with one card, using StubServer's arr and obj helpers, so I need to import them along with ChooseCreditCardBD. The card object carries itvCardId, cardNumber, expireDate, cardOwner, cardProvider, cardBrand and isTrusted. These are probably the fields the card parser expects, and that still needs a look against the response model. To show the sheet, the test hosts a plain Fragment through page() and calls show on its parentFragmentManager.

The test waits until the sheet's recyclerView adapter reports exactly one item. Then it asserts that emptyView is not VISIBLE. That pins down the reported bug: a loaded card together with a visible empty line. The empty-list case would be a natural second test, but the single-card case is the one that is broken for users today.